In the empowerment management list, a row whose profit set type is null, or is neither "1" nor "2", leaves the profit label untouched. Because rows are recycled, that row can show the previous item's profit text. Rows without a recognised profit type should show no profit label at all.

In convert, the adapter sets auth_title_tv from getEtp_user_name() and then fills auth_profit_tv only inside the getProfit_set_type() != null check. There, "2" shows a percentage such as "固定利润比例5%" and "1" shows a fixed amount after "¥". When the type is null or unrecognised, nothing touches the view. The BaseViewHolder may be reused, so the old text stays visible on the wrong item.

I could add else branches for the null and unknown cases, but that spreads the reset across several places. Instead I reset the view to View.GONE in convert right after setting the title, before the checks, so every path starts hidden. This means the "1" and "2" branches have to make auth_profit_tv visible again when they set text. I still need to check that they do, or add that. A test should bind an item with type "2", then bind a null-type item and an unrecognised-type item to the same holder, and confirm the label is gone.